In the value service list, recycled rows sometimes show stale content. A goods item with no pledge text, or with no header image, shows the pledge text or picture left over from whichever item last used that row. Each row should show only its own data. Missing fields should appear blank, and a missing image should show the placeholder.

In the bind method of ValueServiceAdapter, h.pledge gets a SpannableString only when the pledge condition holds. The header image goes through Glide only when getGoodsHeaderImg() is non-empty. Neither branch has an else. Because RecyclerView reuses holders, a row bound to an item without these fields keeps the previous item's text and bitmap. The comment about the tag being set on every bind already points to this recycling rule. The same reset is simply missing for these two views.

I'll add else branches. The first clears the pledge with an empty string. The second clears the image. Setting the placeholder resource alone isn't enough, because a Glide load started for the earlier item may still finish and overwrite it. So I call Glide.clear(h.image) first to cancel that request, then set R.mipmap.no_picture_value, which matches what the loaded path uses as placeholder and error image. A test should bind a holder to an item with both fields, then rebind the same holder to an item lacking both. It should check that the text is empty and the placeholder drawable shows.